The export confirm listener in app.listeners still refers to placeholder names that do not resolve against the real libraries. These are the dialog type f_2, the null-check helper k3.f_2.h, the lower-case companion field and a show method on the interstitial holder. The same naming is being straightened out across the related listener, ad and action classes, so this listener needs to compile against the real AndroidX AlertDialog, the Kotlin null-check intrinsics, the activity's Companion and the ad utility's current entry point. Its behaviour must not change: dismiss the dialog, then run the interstitial flow before finishing the editor.

Right now ExportConfirmClickListener stores an f_2 dialog and the ExportVideoEditorActivity. On click it null-checks both through k3.f_2.h with the "$alertDialog" and "this$0" labels. It dismisses the dialog and then calls InterstitialAdUtils.Holder.INSTANCE.show with a new ExportEditorStartAction wrapping the activity. None of those names line up with what the rest of the package is moving to. The twin ExportDialogClickListener2 and the audio listeners are moving to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the twin also to ExportVideoEditorActivity.Companion and InterstitialAdUtils...showAd. So this class is the odd one out and probably no longer compiles against the renamed pieces.

The fix is a straight rename. The field, constructor parameter and local become AlertDialog. The checks go through Intrinsics.checkNotNullParameter with the same labels and the same order: dialog first, then activity. The companion read points at Companion, and the call becomes showAd. I keep the fully qualified Intrinsics call instead of adding an import, which matches ExportDialogClickListener2. I deliberately keep the order "dismiss, then showAd" unchanged. Unlike ExportDialogClickListener2, which hands the dialog to its action, this listener closes the dialog before the ad, and the editor only finishes when ExportEditorStartAction runs.

Other things still need a look. ExportEditorStartAction is probably moving to Lambda/Function0 with invoke() like ExportDialogHomeAction2. Any callers constructing this listener need to pass an AlertDialog. A test should pin down three things: a click dismisses the dialog exactly once, showAd receives the activity plus an ExportEditorStartAction, and the activity is not finished until that action is invoked.